The flow helpers let me follow the latest upstream value by switching to a new flow or by mapping it, but not by running a block that emits freely. The promotions reload needs that, with any in-progress run cancelled when a newer trigger arrives.

Today v0_2 offers C(flow, transform) as a thin wrapper over flatMapLatest, plus a helper that maps the latest value and cancels the mapping of the one before. Neither fits a step that emits zero, one or several values per upstream value through a collector. Forcing that into flatMapLatest by wrapping each run in a flow builder works, but it adds a layer at every call site. kotlinx's transformLatest already has exactly the cancel-on-new-value behaviour I want.

I'll add another C overload whose transform takes the FlowCollector and the value, and delegate it to transformLatest. I'll give it @JvmName("transformLatest") so the JVM-level name is unambiguous. Kotlin callers probably pick the overload from the lambda's shape, so they may need explicit parameters. A test should pin down that a slow transform for one value is cancelled once the next value arrives, and that only the latest run's later emissions reach the collector.